Under Robolectric, the tests never create the content providers that the app's manifest declares, although Android creates them when the app's process starts. As a result, anything set up by those providers is missing. One example is process lifecycle tracking, so the app-open ad test has to fake foreground events by hand. The tests should start the app the way a device does.

Today the app-open test gets the ProcessLifecycleOwner lifecycle, casts it to LifecycleRegistry and pushes ON_STOP and ON_START into it directly. That skips the real path from activity stop and restart to the process lifecycle. It works only because nothing initialised the owner through its provider. StartApp launches the launcher activity without creating any provider either. So any startup work that an androidx initializer or SDK hangs on a provider probably never runs in these runs. I want one shared helper in TestSupport. It reads the package's providers through getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. It then calls create(provider) with the declared ProviderInfo, so authority and metadata match the manifest. Looping over the manifest is better than naming specific provider classes, because new libraries then need no test edits.

Each provider name has to load with Class.forName and be a ContentProvider subclass. Otherwise the helper throws, which is acceptable for tests. The ad test should then drive a real activity: pause and stop, idle the looper past the process owner's 700 ms delay, then restart and resume. It should pin down that priority "0" shows nothing, that priority "1" shows one ad, and that a second return shows one again. StartApp calls the helper before launching.